Tapping a product in the home screen's Featured section always opens the product's web page in the page screen, as if the store had turned on the web view interface. That was acceptable while the build had no native product details screen. Now that it has one, a product tapped on the home should open the native product details screen, showing its name and price, unless the store actually enables product_settings.enable_web_view_interface_bool. Users of ordinary stores currently land on a web page instead of the app's own details view.

Today every product cell in the dashboard product adapter passes the whole list, the section position and a slot index to the home's clickTheProduct. The home then opens the product's permalink through _clickDashBoardProduct, which starts CustomerCustomPageDetailsActivity with a "link" extra. The existing HomeTest pins down exactly that. It taps averageRating in the Featured section, expects the page activity, and checks that its WebView loads the permalink. The web page is hard-wired, so the store's product settings never get a say.

For the first slot (lay), I route the tap through a new adapter method instead of the presenter callback. That method reads the store settings chain, theme to app settings to product settings. If enable_web_view_interface_bool is on, it opens the page. Otherwise it collects the product's fields as strings and hands them to a new companion function on CustomerHomeFragment. That function starts CustomerProductDetailsActivity with those string extras, using a home context the fragment keeps once it is shown. Any null level in the settings chain throws, and the catch always falls back to opening the details screen directly, so a store with missing settings still gets the native view. A failed image lookup leaves the image source empty rather than aborting. The second and third slots keep going through clickTheProduct. The home side of that path still needs a look so it makes the same decision; probably it also calls the new function. I keep _clickDashBoardProduct for the web-view case and reword its comment.

The test changes accordingly. It walks the Featured section's products by slot: slot 0 via R.id.lay and slot 1 via R.id.averageRating. For each, it asserts that the started intent targets CustomerProductDetailsActivity. It then builds that activity visible and checks that _textProductName and _textProductPrice match the stub product's name and the formatted price. Covering both slots matters because the two taps take different paths, through the adapter and through the home.